The composable functions in DayScreensKt have names that don't say what they render. ActionPanel, TitledList, SectionHeader, ExpandableMenu and others are vague, and some callers disagree on the name for the same thing. The helpers should be named after the UI element each one draws, and every call site should agree, so the screen code can be read and maintained.

RestartLambda is a restart wrapper. In case 0 it passes a CampfireViewModel and a Q1.a_2 callback to DayScreensKt.ActionPanel. In case 2 it passes a String and an ArrayList to DayScreensKt.TitledList. Each call gets K.d_2.S(changed | 1) as the update flags. These names do not describe the composables. ModeOptionsContent calls the same label-plus-list-of-pairs shape ExpandableMenu, so one element has two names. I am renaming throughout DayScreensKt: ActionPanel becomes focusMinutesDialog, and both TitledList and ExpandableMenu become dropdownField. The other wrappers follow the same scheme, for example SectionHeader becomes toastBubble and GoalSection becomes goalCard.

I am changing only the call targets. The casts, the flags expression, the flags.getClass() null check and the D1.A_2.a return all stay as they are, so behaviour does not change. Every caller of the old names, ActionContent, AnimatedLabelContent, GoalContent, LabelledButton and ExportContent among them, has to switch in the same step or the build breaks. A test should render case 0 and case 2 and confirm that the same content appears as before.